When an asynchronous OCSP renewal fails, the cached response for that certificate is replaced with null. The still-valid response is lost, and later lookups have nothing cached. A failed background renewal should leave the existing cached entry in place.

In asynchronouslyRenewOcsp, the task queued on the executor calls getEncodedNow(url, 10000) and writes whatever comes back into cache under cachekey. getEncodedNow probably returns null when the responder fails or times out. In that case the good entry that triggered the renewal is overwritten with null. The javadoc even states this as the behaviour. The renewal window exists to refresh a response before it goes stale, so a temporary responder outage should not throw away a response that is still usable.

The simplest fix is to put the result only when it is non-null, and to update the comment to say a failed renewal keeps the old entry. I prefer this over removing the key on failure, which would have the same loss. Because the task does nothing on failure, the next call inside the window can queue another attempt. A test should make getEncodedNow return null during renewal and check that the cached entry is unchanged. It should also check that a successful renewal still replaces the entry.